The scheduler import in LikeOfferHandler is renamed to IoSchedulers, which hides the real class name, Schedulers. It reads oddly, since `IoSchedulers.io()` repeats "io", and it doesn't match how RxJava schedulers are normally referenced. Readers have to check the import block to learn what `IoSchedulers` is. Use the plain `Schedulers` name throughout the file. Threading behaviour must stay exactly the same.

Right now the file imports `io.reactivex.schedulers.Schedulers` under the alias `IoSchedulers`. It uses that alias in every `subscribeOn` call: for `getLikeResults()`, for the trip request plus the nested `buildLikeResults` inside `flatMap`, and for the tracking path that calls `buildLikeResults(trips, offer)`. `AndroidSchedulers` is already referenced by its own name. The alias is unclear and probably unnecessary, because it only makes sense if something else in the file also uses the name `Schedulers`. Before dropping it I need to check the full import list for another `Schedulers`, or for a local symbol with that name. If there were one, removing the alias would cause a clash or quietly bind to the wrong class.

If nothing clashes, I replace the aliased import with the plain one and rename each `IoSchedulers.io()` to `Schedulers.io()`. I could keep the alias and just pick a better name for it, but that still leaves readers with a non-standard name when the real one works. Behaviour doesn't change. Work still subscribes on the io scheduler and is observed on `AndroidSchedulers.mainThread()`, and the existing comments about threading stay accurate. No other file needs to change. The compiler is the main check: any leftover `IoSchedulers` reference fails the build. Existing tests for the like flow should still pass without changes.